In the clicker game screen, onCreate only gets matchServerId and teamSportRadarId if Moxy happens to call the @ProvidePresenter method first. When Moxy reuses an existing presenter, for example after a configuration change, those fields can stay null. The activity should always have the match and team ids from its launching intent.

Right now onCreate depends on the @ProvidePresenter method to fill matchServerId and teamSportRadarId, and the Javadoc says so outright. Moxy only calls that provider when it needs to create a presenter. When a presenter is kept across recreation, the provider probably isn't called again. The new activity instance then never gets the ids, and anything in onCreate or later that reads them sees null.

The fix is to read EXTRA_MATCH_ID and EXTRA_TEAM_RADAR_ID from getIntent() directly in onCreate, right after super.onCreate. That way the fields don't depend on the presenter's lifecycle. I'm leaving the provider's own assignment in place, since it may run first and still needs the values to build the presenter, and setting them twice is harmless. I'll reword the Javadoc so it no longer says onCreate relies on the provider. A test should recreate the activity with a retained presenter and check that both fields match the intent extras.